The test home screen ignores a "delete" event that carries the next baby, so it keeps showing a deleted one. A fresh install also never opens the practice walkthrough. Both home screens should refresh on any baby deletion, and first launch should show practice once.

In MainTestActivity the "delete" branch calls updateBaby only when the event payload is null. When a deletion publishes the replacement Baby, the screen does nothing. MainActivity has the opposite gap: it reacts only to a Baby payload and skips null. I am making both accept either case. Casting null to Baby is fine in Java, but I still need to check that updateBaby and showBaby cope with null, meaning no baby is left.

The practice check reads R.string.practice with a default of true and negates it. On a fresh install the key is unset, so the condition is false and PracticeActivity never starts. The right default is false: the flag means "practice already shown", and it gets set to true right after the first start. Tests should pin down that a first launch opens PracticeActivity exactly once, and that both delete payloads refresh the shown baby.